The rounded dialogs have no shared way to close and pass a result back to the screen shown beneath them. Each dialog repeats its own dismiss-then-deliver code, and that code can send results to the wrong fragment. Dialogs should return results consistently to the fragment beneath them.

BaseRoundDialogFragment only sets up the dialog window, giving it a WRAP_CONTENT layout. It offers nothing for returning a result. DeleteFlightDialogAction calls dismiss() and then calls onActivityResult with 1336 and 1339 on a fragment it looks up through an unclear property of parentFragmentManager. With navigation, the fragment shown under a dialog is probably the primaryNavigationFragment of the parent fragment manager, so I target that. Setting a target fragment is deprecated, and the Fragment Result API would mean rewriting every receiver. Calling the deprecated onActivityResult keeps the existing receivers working, so I suppress the deprecation warning instead.

I add one base method that dismisses the dialog and then forwards the request code, result code and nullable intent. If there is no primary navigation fragment, the dialog still closes and the result is dropped without a crash. I point the delete-flight action at the primary navigation fragment too. Other dialogs should later call the shared method, and DisableLocationFragmentDialog's observer changes still need a look. A test should check that the dialog is dismissed, that the primary navigation fragment receives the exact codes and intent, and that a null primary fragment is tolerated.